The install-referrer compatibility check is hard to read and maintain. It uses bare magic numbers: 128 for the package-info flags and 3 for the log level. It also uses meaningless or oddly cased local names such as `z` and `ClientLog2`. A reader cannot tell what the check asks the package manager for, or which log level gates the empty-identifier path. The goal is the same behaviour, expressed with named platform constants and descriptive variable names.

Right now `InstallReferrerCheck` switches on `mode`. In case 0 it gets a `PackageLookup` for the client's context. If that fails, it logs that no PackageManager could be obtained. Otherwise it fetches package info for "com.android.vending" with flags 128 and sets a boolean `z` when `versionCode` is at least 80837300. Any exception is logged and yields false. The default branch returns true when `identifier` is empty and `ClientLog2.isLoggable(3)` holds. Nothing here is functionally broken; it is just opaque.

I'll swap 128 for `PackageManager.GET_META_DATA` and 3 for `Log.DEBUG`. Both are the platform constants with exactly those values, and that change needs the two android imports. I'll rename `z` to `compatible` and `ClientLog2` to `clientLog`. The capitalised local resembled the type name, which is confusing. Reusing the name `clientLog` in the default case should be fine because the case-0 locals live inside the try and catch blocks. Still, I need to confirm the switch-scoped declarations don't collide, since `referrerClient` and `referrerClient2` share the switch scope. The comment should say "debug logging" rather than "level 3".

I'm deliberately not touching the version threshold or the control flow, so the result is a pure readability change. A test should pin down the existing behaviour: true at or above 80837300, false below it, false on exception, and false when the lookup is missing. For the default branch it should cover an empty identifier with debug enabled versus disabled, so the constant substitution is shown not to change outcomes.